In the change-card screen, the callback that loads an existing change-card application holds the parsed response in a local called `temp`. The name says nothing, and it sits beside fields named `tx_temp0` and `edit_temp0`, so the code is hard to read. The local should get a name that says it is the application info, with behaviour left exactly as it is.

Inside `showCallback`, the response string is parsed into a JSONObject held by a local named `temp`. It is stored in `oldIccidInfo` before the id check, and then, if `id` is not null per `OperateString.isNullString`, it fills `tx_temp0`, `tx_temp1` and `edit_temp0` through `edit_temp4` from keys such as `oldIccid`, `takePhone` and `changeCmccSimName`. With a name like `temp`, the local reads as one more of those numbered `temp` views, so it is hard to see that it is the application record. I am renaming it to `applyInfo`. It is local to the callback, so nothing outside the method changes.

I am deliberately not touching anything else. The order of the `oldIccidInfo` assignment, the `get` calls that throw on a missing key, and the catch that leaves the remaining fields as they were all stay as they are, and the existing comments still describe them. Renaming the view fields or switching to `optString` would change behaviour or reach further, and that is separate work. A test would only confirm that a complete response still fills every field and that `oldIccidInfo` is still set for any response that parses as JSON. Those are the same outcomes as before.